When a card-129 note has no likes yet, its footer like button shows the "评论" (comment) label instead of "喜欢" (like), which makes it look like a comment button. It should read "喜欢" when the count is empty or zero. Separately, the failure log for the card's request doesn't print the error message in a readable way, so failures are hard to diagnose.

In the handler that refreshes the footer button, `note_digg_num` is read from `event.hashMap`. When that value is empty or "0", `cardButton.label` is set to a fallback before `footButtonAdapter.notifyDataSetChanged()` runs. That fallback is "评论". This is the digg (like) count, so the fallback is a copy-paste mistake, and "喜欢" is the right label. The condition stays as it is: an empty value or "0" (compared with `equalsIgnoreCase`) uses the fallback, and any other count is shown as-is. The comment button's own label logic elsewhere probably needs a quick look to make sure it still says "评论".

In the `onFailure` callback, `logger.info("card_129", errorMsg)` passes `errorMsg` as an argument. The format string has no placeholder, so the message is likely dropped. I'll add `{}` so it prints. The comment above it says failures only log and don't revert the button text, and that stays the same. A test should check that a zero or empty count gives the label "喜欢" and a nonzero count shows the number.